The hang-up reminder code uses misleading names. In MaterialOnlineActivity and the player screens, a method called startCustomHomepage has nothing to do with a homepage: it either starts the reminder timer or shows the reminder dialog. This misleads anyone reading or changing the reminder flow. Rename these methods to say what they actually do.

In MaterialOnlineActivity, the private method startCustomHomepage returns early unless isHangUpRemindEnabled() is true, and otherwise calls startHangUpTimer(). It is called right after openPdf() and openEpubReader(), since those are the types whose readers hand over an activity for the dialog. The players reuse the same name for something different. In SlidePlayer, HtmlPlayer and SlideVideoPlayActivity, startCustomHomepage sets a showing flag and opens the reminder dialog. OfficeActivity does the same job under yet another name, showIdleReminder. One name covering two different jobs is the real confusion.

I'll rename the activity's method to startHangUpRemindIfEnabled, because the enabled check is part of its behaviour. The dialog methods become showHangUpRemindDialog, with OfficeActivity's method aligned to that name too. Every call site, including the calls inside each subscribe callback, has to follow. Behaviour stays the same, so a test only needs to confirm that PDF and EPUB still start the timer only when reminders are enabled.